The premium "go" button's pulse animation misbehaves after the screen's view is destroyed and recreated, for example after navigating away and back. The old button stays referenced and animated alongside the new one. Each view should get exactly one clean pulse on its current button.

Today `pulseAnimator` is a single `AnimatorSet` held for the fragment's whole life. The comment says the pulse runs only for users without a purchase, repeats forever, and must be cancelled in onDestroyView. When the view comes back, the setup code builds new `scaleXAnim` and `scaleYAnim` against the new `binding.bannerPremiumGoButton` and calls `playTogether` on that same set. `playTogether` adds nodes rather than replacing them, so the set still holds the earlier animators aimed at the destroyed view's button. Each recreation adds more. The detached view is kept alive, and restarting the set animates it again.

I'll make the field a `var` and give it a fresh `AnimatorSet` just before `playTogether`. Clearing the child animators of an existing set is more fragile than replacing it. The cancel in onDestroyView probably needs no change, since it reads the field and so reaches the current set, but I should confirm that. A test should recreate the view several times and check that the set holds only two child animations, both aimed at the current button.